The chat room message models name their identifier `messageId`, while the proto messages and the rest of the model layer call it `id`. This mismatch makes the translators read awkwardly and invites mix-ups. Both the message model and its updated-fields event should expose the identifier simply as `id`. Behaviour and the wire format stay unchanged.

Right now `ProtoChatRoomMessageEvent.UpdatedFields.toUpdatedFieldsModel()` builds the model with `messageId = this.id.toChatRoomMessageId()`. The reverse direction sets `builder.id` from `messageId`. The proto side already calls the field `id`, so only the Kotlin model carries the longer name. I am renaming the model property to `id` on `ChatRoomMessageEvent.UpdatedFields` and on `ChatRoomMessage`. Every constructor call and read site then has to follow. That covers these translators, and probably other callers across the project that I still need to sweep. The proto schema does not change, and the serialized form stays identical.

In this file the writer uses `also { builder -> }` with an explicit receiver. So a bare `id` there means the model's property, not the builder's. The message translator is different. It uses `apply`, and its own comment warns that unqualified names resolve to the builder. Its `id` line needs a `this@toProtoChatRoomMessage` label to be sure it reads the model. A round-trip test should check that a message and an updated-fields event keep their id through proto and back. It should also check that a null `isFlagged` survives the round trip.